The quiz game screens need real terms from the API. Today the shared toolbar base activity can register a device and talk to the API, but nothing fetches a set of terms with their ranked suggestions for the stored device. Quiz and feud modes need one common way to load terms: it should recover when no device is stored or the server no longer knows the device, and it should report a failure when the response is malformed or empty. Quiz terms carry a difficulty and feud terms an average round score, and both must come through.

The base toolbar activity already holds the API plumbing. There is a getDevice routine that registers a device and takes a success runnable and a failure runnable. PrefUtils stores the device id (-1 when unset), the token and the API URL. Requests go through Volley with a JsonObjectRequest. The game activity needs an array of Term objects, each with its Suggestion objects, and no method returns that yet.

I'm putting a protected getTerms in this base class, not in the game activity, so quiz and feud screens can share it. It takes a path that already has its query string, a Response.Listener of Term[], and a failure Runnable. Each caller appends its own parameters, and I only append deviceId and the URL-encoded token, joined with an ampersand. That means the path must already contain a "?". I'll state that in the doc comment.

The device handling follows a retry shape. If there is no stored device or token, I call getDevice with a retry runnable that runs getTerms again, and I pass the same failure. On an HTTP error I parse the error body. If data.userMessage equals "Device not found.", I call getDevice with the flag set to true, which probably forces a fresh registration, and then retry. Any other error, or a body that won't parse, calls failure. A retry loop can run forever, because nothing in getTerms limits how often it retries after "Device not found." I should still check that getDevice calls failure, and not success, when registration itself fails.

To parse, I read data.terms. For each term I build suggestions from suggestionText and rank. I tell the two term kinds apart by the presence of avgRoundScore: if it is there I use the int constructor, otherwise I read difficulty as a double and cast it to float. The fourth argument is 0 for now. A JSONException or an empty terms array goes to failure, so callers never receive an empty game. The imports for JSONArray, Suggestion and Term come in with this.

Tests should run against a local ApiServer with quiz terms loaded from a JSON resource. They should pin down that a quiz starts with the served terms and suggestions, and that the first-listed suggestion is the ranked answer. They should cover the path where no device is stored and registration comes first, and the "Device not found." re-registration path. They should also check that an empty or malformed response reaches the failure handler and not the game.